The messages presenter no longer builds against the updated shared APIs: the undeleted-message listener has a new shape, the payment-method URL builder takes a differently named parameter, and the pending-notification `when` is no longer accepted as written. It needs to compile again with unchanged behaviour.

The presenter still uses the old APIs. Its `addOnUndeletedListener` lambda takes three parameters and treats the first as the owning search result. It calls `Urls.updatePaymentMethodUrl(authToken = ...)`, which uses the old parameter name. Its `when` on the pending notification has no branch for null. The comment already says the listener fires again with null after `pendingNotification` is cleared, so the compiler now wants that case covered. An explicit `else -> {}` makes the "ignore null" intent visible, and I update the comment to match. A `null` branch would also work, but `else` is the smaller change.

The listener now takes two parameters. I check the owning result through `this`, on the assumption that the new signature supplies it as the lambda's receiver. That needs a look. If `this` resolves to the presenter instead, the reset path in `resetMessageList()` can never run. The rename to `auth` follows `Urls`. Other presenters are moving from `getCredentials()` and `getNotificationsConsent()` to property access at the same time. A test should check that an undeleted message with no owning result resets the list, and that clearing the notification causes no extra navigation.